The variable-length integer helper is called under many names that mean the same thing: write, writeInt, writeLong, putInt, putLong, writeVarLong, readVarInt, readVarLong, and both sizeOf and encodedLength for the size. This makes the encoders and parsers hard to read and easy to misuse. The codebase should use one consistent read, write and size vocabulary for QUIC varints, with no change to the bytes produced or parsed.

Transport-parameter encoding in putVarLongParam writes the id, then marks the buffer. It writes the value once only to learn its encoded length, resets, writes that length, and writes the value again. Decoding reads each parameter id as a long and its length as an int. For ids below 0x0f, or 0x20, it reads a long value into the values table. These paths call writeVarLong, readVarLong and readVarInt. Elsewhere the same operations go by write, writeInt, writeLong, putInt and putLong, and sizing goes by both sizeOf and encodedLength. I'm settling on one overloaded writeVarInt for int and long, readInt and readLong for reading, and encodedLength for sizing. I'm not adding yet more aliases. Callers then pick the width from the argument type or the result they need, not from the method name.

The main risk is overload resolution. A long such as value or nextOffset has to bind to the long writer and never be narrowed, or large offsets and parameter values will encode wrongly. The mark/reset trick in putVarLongParam depends on the first write returning the encoded length. The renamed writer has to keep that return value. Every other caller still needs updating: the frame parser, packet codec, initial and handshake packets, reset-stream and stream-frame builders, and ACK construction. A test should round-trip transport parameters whose values need 1, 2, 4 and 8 bytes, and check that each length prefix matches.